The private helper in LayoutContent that strips markup from text takes a parameter named `str`. That name says nothing about what the argument holds, so the method is harder to read than it should be. The parameter should be named for what it is, HTML input. The method's behaviour and result must not change.

Right now `removeHtmlTags` takes `String str`. It passes that value in a one-element Object array to `PatchProxy.proxy`, with index 41 and `String.class` as the parameter and return types. It then runs the regex chain on the same value. That chain removes script and style blocks, removes tags, removes all whitespace, removes `&nbsp;` and `&nbsp`, then trims. The generic name hides the fact that this input is always HTML. I'll rename it to `html` in the signature, in the proxy's argument array, and as the receiver of the replace chain. Those three are the only uses inside the method.

It's a purely local rename, so callers and the proxy call's shape (index, class arrays, return cast) stay as they are. I won't touch the regexes or the doc comment's wording in the same step, so the output stays identical. A test only needs to confirm that sample HTML with script, style, tags, spaces and `&nbsp;` gives the same stripped string as before.